The store's Robolectric tests leak state into each other. Theme files left in the themes folder, pending items and download records from one test stay around in the process, so the wallpaper test can start from a leftover state. Each test should start with no themes or downloads, so results do not depend on test order.

Right now the wallpaper test, coverOpensTheWallpaperWhichDownloadsAndIsSet, starts the stub server, sets the app context and mounts external storage. It never clears what earlier tests left behind. The other tests either create the themes folder with mkdirs or leave it alone, and never empty it. Static state also lives as long as the process does: ForeignMainActivity.pendingItems and the DownloadUnitManager singleton. So a theme that an earlier test downloaded or queued can already be present when this test opens the detail and clicks the wallpaper cover. That can change which path the detail screen takes.

I am adding one shared reset, noThemes, in StoreTestSupport and calling it from every store test. Each test doing its own cleanup inline would be the other choice, but those copies would drift apart. The reset empties the themes directory file by file and clears pendingItems. It also drops the DownloadUnitManager instance and creates a new one, so its lists start empty. In this test I call it after setAppContext, since the path and the manager probably depend on the context, and before the storage state is set. The test should then show that download-and-set works from a clean folder whatever ran before it.